The comment model does not compile. Its constructor takes parameter types with unclear names, `g` and `e_2`, and its two calls go through an unresolved `a.a(LianduApi.class)`. The model should build against the framework's real repository manager, Gson, and the project's current API interface, the same way the other models do. Until then the comment screens cannot fetch comments or send a like.

`CommentModel` extends `BaseModel` but takes `g` and `e_2` in its constructor, and it reaches the network through `a.a(LianduApi.class)`. It is unclear what `a`, `g` and `e_2` are meant to be. `BaseModel` already holds the repository manager as `mRepositoryManager`, so I can type the constructor as `IRepositoryManager` and `Gson` and get Retrofit services with `mRepositoryManager.obtainRetrofitService(ApiService.class)`. That is the same pattern I'm applying to the event, grade, comment-list and index models. A separate static accessor would only keep a second path alive. `fetchComments` maps to `getUserCommentList(mediaId, commentId)`, with mediaId still passed first. `likeComment(taskId)` maps to the endpoint named `deleteUserComment`. That name doesn't read like a like action, so I still need to confirm in the `ApiService` declaration that it hits the intended endpoint.

The note above `fetchComments` still names `getComment` and goes stale with this rename, so it needs updating. Whatever builds this model, probably a Dagger module, has to supply `IRepositoryManager` and `Gson`. A test should mock the repository manager and its `ApiService`, then check two things: the two ids reach `getUserCommentList` in the order mediaId, commentId, and `likeComment` passes taskId through unchanged.